Several test classes each carry their own copy of a small JDBC helper that runs a COUNT or MIN query and reads the first column. They also spell out the same "is an Erro with code N" check by hand, and they rebuild fixture beans that another test class already knows how to create. This one includes responsavel records that later tests, such as the fiscal-management ones, will need too. The tests should share this setup and these query and rejection checks instead of repeating them, so that new test classes stay short and consistent.

In ProcessoFuncionalTest, counting rows goes through a package-private static conta(String). It pulls a Statement from f.connection(), runs the query, advances the ResultSet once and returns getInt(1). The same pattern exists as valor in AudienciaTest, as id and conta in TextoJuridicoTest, and as conta in CompetenciaControleTest. The duplicate-CPF test asserts that the result is an instance of Erro and then checks getMessageCode() against 6004L. It does this by hand, which is why Erro and ResultSet are imported at all.

The fixture should own these helpers. I'll route every count through f.valor(sql) and every expected rejection through f.recusado(retorno, code). The other test files in this change already call both methods, so they belong on the fixture and this class just adopts them. Once that happens, conta, the ResultSet import and the Erro import become dead here and can go. The assertTrue import probably stays, since the responsavel-list test still sets an achou flag that is most likely checked with it. The rejection test still reads r.getMensagem().getMensagem() afterwards to compare the message text "Responsável já cadastrado com este CPF." For that to be sound, f.recusado should only assert and leave r usable. I should confirm that it also checks that r is an Erro, or the coverage from the removed instanceof assertion is lost.

Next comes the reuse of inclui. AudienciaTest now builds its law through TextoJuridicoTest.inclui(f, numero, original), with the fixture passed in explicitly. I'll give ProcessoFuncionalTest the same shape: a public static inclui(EsfingeFixture f, long cpf, String nome) that validates the bean, sends INCLUIR_RESPONSAVEL and expects 6005. The existing static inclui(long, String) stays as a thin overload that passes the class's own f, so none of the tests in this class change their calls. Taking the fixture as a parameter matters because each test class starts its own EsfingeFixture in @BeforeClass. A caller in another class must use its own live fixture, not this class's static field, which would be null or stopped. The doc comment should say the method is also how the responsável for gestão fiscal gets created, so whoever touches it knows other classes depend on it.

I could instead make the static f accessible or move inclui into the fixture itself. The first couples classes through shared mutable state. The second drags the responsavel bean and its validation into a generic fixture. Passing f keeps the domain-specific builder next to the tests that own it. That matches what was done for TextoJuridicoTest.texto and inclui, and for CompetenciaControleTest.controles(f).

I need to watch the types in f.valor. The old conta returned int, and assertEquals(0, ...) and assertEquals(1, ...) compared ints. AudienciaTest passes f.valor into setId, which previously received an int and TextoJuridicoTest's long id. If valor returns long, then assertEquals(int, long) resolves to the long overload and still compares correctly. If it returns int, nothing changes. Either way the counts keep their meaning. The MENSAGEMERRO checks embed accented text in SQL literals, and moving them changes nothing about encoding, since the same strings reach the same connection.

For verification, the rewritten class should behave exactly as before. The vereador count after deletion should be 1. The responsavel count for CPF 52998224725 should be 0. The controle interno and unidade gestora counts should be 1. The duplicate CPF should be rejected with 6004 and the same message text. Whichever new test calls ProcessoFuncionalTest.inclui with its own fixture should get a persisted Responsavel with an id, which shows the public overload works across classes.